Calling showWithTag on the progress dialog crashes with a ClassCastException whenever the app's current context is not an Activity, for example the application context. The call should not crash: it should show the dialog when a FragmentActivity is current and otherwise do nothing harmful. A few setter parameter names are also misleading and should be renamed.

Right now showWithTag casts MyApplication.getCurContext() straight to Activity and only afterwards checks whether it is a FragmentActivity. The cast runs before the check, so a non-Activity context throws a ClassCastException and the instanceof check never gets to filter it. I don't need the cast at all. I'll hold the value as a Context and let the existing instanceof FragmentActivity check decide. Then android.app.Activity is no longer used, so I drop that import and import Context instead. The cast to FragmentActivity inside the branch stays as it is, because the check guards it. A null context fails instanceof anyway. What happens when the check fails is handled by the rest of the method, and I still need to look at that part.

While I'm here I'm cleaning up names. setMessage(int) takes a param called message but stores it in messageResId, so I'll call the param messageResId. RequestBuilder has setWrapResult and setParseJson, which take a param named show, and I'll rename those along with their javadoc. I'll also inline the local string in setLoadingMessage(int). None of this changes behaviour. For a test, I'll call showWithTag with a non-Activity current context and check that no exception is thrown.